The view injectors for FbLoginFragment and several other screens look up views through a method `a` on ButterKnife's Finder, and that call is unclear and probably does not match the library's lookup method. Required views and their click handlers on the login screen (sign-up with email, sign in, title, skip) should bind through Finder's normal `findById` lookup so the injectors build and work.

In FbLoginFragment$$ViewInjector each required view is fetched with finder.a(source, id). A null result throws IllegalStateException with a message naming the id, the field and any method; otherwise the view is cast and assigned, or gets a click listener such as FbLoginFragment$$ViewInjector$1 or $2. The only weak point is the lookup itself. What `a` means is unclear, and it is probably not a method the ButterKnife.Finder type exposes, so I will call findById(source, id), the name Finder declares. I could call findViewById on the source directly, but source is typed as Object and may be a view, activity or dialog. Finder exists to cover those cases, so I keep the lookup going through it.

The null checks, message strings, casts and listener wiring stay as they are; only the lookup name changes. The signUpWithEmailButton id is also used by EmailLoginFragment's submit button. Each injector searches only the source it is given, so there is no conflict. The same fix is needed in ShopDetailsFragment, LeftMenuController, FriendRequestDialog, SearchFriendsListFragment's view holder, ResetPasswordFragment (which also imports ButterKnife$Finder instead of ButterKnife.Finder) and probably other injectors. A test should inflate the login layout, inject, and check that every field is set and each click calls its handler. It should also check that a layout missing an id throws IllegalStateException naming that field.